Creating a matchmaking profile is broken: the sector and interest names that createUser gathers are held as generic lists, but what they are handed to probably needs ArrayList. The profile screen should build and send these values correctly again.

In MatchmakingProfileActivity.createUser I gather the chosen sector and interest names into sectorsAux and interestsAux, alongside the comma-joined sec and ints strings. Both are declared as List<String> but created as ArrayList. The new ProfileBaseActivity keeps its own selections as ArrayList<Interest> and ArrayList<MatchmakingSearch>. So the consumer of these name lists probably wants the concrete ArrayList too, perhaps a payload field or an Intent extra. I still need to check which one it is.

I could cast at the call site or widen the receiving signature to List. But a cast is noisy, and changing the receiver may ripple into code I have not yet checked. Declaring both locals as ArrayList<String> is the smallest fix, and it costs nothing since they are already built that way. After that, java.util.List is no longer used in this file, so its import goes. A test should confirm that a created profile carries every selected sector and interest, including when none are chosen.